Several classes use our own `Preconditions` helper for null checks, equality checks, uninitialized-property failures and simple string joins. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same operations. Keeping a parallel helper means two sources for failure behaviour and message building, which can drift apart. The card item view holder, the OTP and card-details parameter objects, and the numeric code challenge screen should use the Kotlin runtime's versions. Card headers, balance text, equality and null rejection must behave exactly as before.

Today `CardItemViewHolder` calls `Preconditions.checkNotNull` on the bound `UICardItem` and on the constructor's `parent`. It builds two strings with `Preconditions.format`: the on-hold header "Card ending *" plus last4, and "Available " plus `getAvailableBal()`. The parameter classes (`SendOtpParam`, `GetCardDetailsParam`, `AuthenticateOtpParam`) use the same helper for constructor null checks and for field comparison in `equals`. `NumericCodeChallengeActivity` also uses it for parameter and expression null checks and for `throwUninitialized`.

I am switching each call to its direct `Intrinsics` counterpart. `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names. `format` becomes `stringPlus`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I am not rewriting the joins as plain `+` concatenation or as a `StringBuilder` like the non-held header branch. The aim here is only to change which helper is used, not the shape of the code. Each file that uses the helper needs the `kotlin.jvm.internal.Intrinsics` import. In the activity, that import replaces `app.ui.Preconditions`. Other files that still call `Preconditions` need a look before the helper can be retired.

The risk is a small semantic gap between the two helpers. `stringPlus` renders a null argument as "null". I still need to confirm that `format` did the same, or a held card with a null last4 would show a different header. The exception type and message from the null checks and the uninitialized-property path may also differ, so any caller or test that catches or inspects them needs a look.

A test should pin down the exact header text for a held card and for a not-held card. One example is "Debit Card ending *1234", built by the unchanged `StringBuilder` branch. It should also cover the "Available " text and the result with a null last4. It should check that a null constructor argument is rejected before any field is assigned. Finally, it should confirm that `equals` still compares every field of each parameter class.